The wallpaper screen's code has small readability problems. The photo picker request code is given a needless cast. The callback that receives the downloaded wallpaper list calls its parameter "appsList", which suggests it holds apps rather than wallpapers. These should be tidied so the code reads accurately, and the screen's behaviour must stay exactly the same.

The click handler that opens the gallery passes 1001 to startActivityForResult with an explicit (int) cast. 1001 is already an int literal, so the cast does nothing and only adds noise. In WallpaperListLoadedListener.gotList, the parameter is named appsList, yet the loop casts it to ArrayList<BgImageModel> and treats each element as a wallpaper image. The name was probably carried over from some app-list callback, and it misleads anyone reading the skip-already-downloaded logic. I'll rename it to wallpapers and keep the cast.

Both edits are purely cosmetic. The request code value stays 1001, so the onActivityResult check that matches it probably needs no change, though I'll confirm it compares against the same number. The rename touches only the local parameter and its two uses, the log size and the loop. The onListLoaded interface signature is unaffected, since Java parameter names aren't part of the override contract. No behavioural test is needed beyond confirming it compiles and the list still filters entries already in tmpList.